AdHelper's static ints have misleading names. adRequestCount actually holds the screen height. adShowCount is a flag that makes the main activity's onResume put in a new MainFragment. rateDialogCount records whether the download tabs screen has already been opened. Rename them to say what they hold, so readers stop misreading the ad sizing and navigation logic.

In DownloadTabsFragment.onCreateView, rateDialogCount decides whether to show an interstitial. If it is 0, the fragment sets it to 1 and calls AdHelper.showInterstitial. Otherwise it takes the random branch. Nothing about it counts rate dialogs. It only marks that the download tabs have been opened once. The other two fields are just as off. updateScreenMetrics writes metrics.heightPixels into adRequestCount, and the native ad layouts scale from it. adShowCount is a 1/0 flag that onResume reads and clears. I'm renaming them downloadTabsOpened, screenHeight and rebuildMainScreen, and keeping the values and types as they are so behaviour doesn't change.

Every reader and writer has to move together: the splash activity, the browser menu and home handlers, MainActivity's onCreate, onResume and native ad sizing, HomeFragment, MenuFragment, and the NavigationTest and BrowserTest assertions. The comment here about the first creation needs its wording updated too. The unused width local in updateScreenMetrics can go while I'm there. The existing tests should still pass once they use the new names, which shows that nothing but the names changed.